The translation screen's observer still uses the old `MachineTranslationBinding` package and the old `outputText` field. The screen's binding now lives elsewhere and names its views after the layout IDs, so the observer no longer compiles and translated text never reaches the screen. It needs updating to match the current binding.

Right now `MachineTranslationObserver` imports `MachineTranslationBinding` from `app.binding`. In mode 0 it casts `activity.binding` and writes `TranslateData.getOutText()` into `outputText`. Any other mode takes the `ErrorMsg` branch. The screen's binding is being moved to the `bindings` package, and its fields now follow the layout IDs of activity_machine_translation.xml. The translation result view is now `tvTranslation`, so the old import and field name no longer resolve.

The fix is to point the import at `bindings.MachineTranslationBinding` and write the output to `tvTranslation`. I should not pick `tvOutput`. That field also exists, but the click listener clears, copies and swaps `tvTranslation`, so the observer has to fill the same view. The mode switch and the error branch stay as they are. The click listener and the other screens that are being renamed need the same treatment. A test should check that mode 0 puts the translated text into `tvTranslation`, and that copy and swap then read back that same text.